The shared click-listener class in `app.dispatch2` does not compile. Some of its switch branches reach into internal, oddly named classes of the media player controls, the material date picker, the text-field end icon and a layout manager. Those classes are not reachable from app code. Other branches read and write activity and sheet fields directly, and use a theme-colors helper whose package and method name no longer match. I want the app's own click behaviours to keep working exactly as they do now, and I want this class to build again with the rest of the app.

Right now `ViewClickHandler.onClick` switches on `kind` and casts `target` to whatever owner that kind belongs to. Most branches are app logic:
- kind 1 collects selected image paths from an `ImageShareSheet`.
- kind 6 launches `CreateKamOrderActivity` through the activity's launcher.
- kind 7 resets every filter field in `KamFilterActivity`.
- kind 12 clears a pending value and opens a date picker.
- the default branch dismisses `CatalogueListActivity`'s page dialog if it exists.

Kinds 2, 3, 9 and 10 are different. They work on internals with unclear names: `androidx.media3.ui.c_2`, `L1.j_2`, `com.google.android.material.datepicker.q_2` and `g5.b_2`. They also need the `E0`/`H0` imports. Those types and members are not reachable from app code, so any single one of them stops the whole file from compiling.

The fix I want is to take those four branches out of this class unchanged and leave everything else intact. Rewriting them against public library APIs would mean guessing what each internal call stands for, and that risks changing behaviour. Deleting them outright would lose the logic with no record of it. Keeping them in a separate listener that the build skips keeps the code available and lets this file compile.

After the move, those kinds no longer have a case here. A kind of 2, 3, 9 or 10 would now fall through to `default` and try to cast the target to `CatalogueListActivity`. So I still need to check that nothing in the app constructs `ViewClickHandler` with those kinds. I believe it doesn't, but I'll confirm before relying on it.

The remaining compile errors come from member access. `ImageShareSheet.imageList`, `CreateKamMultiOrderActivity.orderLauncher` and `CatalogueListActivity.pageDialog` are probably only reachable through accessors now. The same goes for `KamFilterActivity`'s `filterParams`, `distributorClientId`, `distributorSpinner`, `defaultSearchText` and the three view maps, and for `AddCatalogueActivity.pendingValue`. I'll switch these to `getX()`/`setX()` calls.

Three other fixes belong with this:
- `ThemeColors` now lives in the `theme` package, and its conversion method is `toArrayList` rather than `toStringArrayList`.
- The bottom-sheet cast in kind 11 should name `BottomSheetDialog` instead of `bottomsheet.b_2`.
- The `EditText` and `Editable` imports go away, since only the moved branch used them.

None of these should change behaviour. The spinner still resets only when it is non-null. The image result is still sent only when at least one path survives. The page dialog is still dismissed only if it has been created.

The tests should pin down the surviving behaviour, with these cases:
- kind 1 with nothing selected: no fragment result is sent.
- kind 1 with selected paths: a result arrives under "imageSelectionBsResult" with "image_list".
- kind 7: `filterParams` is emptied, the client id and search text become empty, and every text field is blank. Multi-select labels read "Select" and date fields read "SELECT", while the maps keep their entries.
- kind 12: the pending value is empty before the picker shows.
- default kind with a null `getPageDialog()`: nothing happens.

Beyond the tests, the real check is that the module compiles with this file included.